On the order's shipment sheet, the first shipment's goods list shows its one item followed by a blank cell. The blank row makes the sheet look broken. The list should show exactly the shipment's goods and nothing after them, and a test should catch it if the blank cell comes back.

The test already opens the shipments sheet. It checks that the close icon is drawn and that the outer shipment list spans its parent's width. Then it goes into "查看物流" and the logistics detail. Nothing looks inside a shipment row, so an extra blank cell in the nested goods list gets through. The cause is probably in the adapter that feeds that inner list, maybe a footer or an item count one too high. That still needs a look in the app code.

In the test I take the first child of the outer recycler, find its inner recycler_view, and assert that it has exactly one child. I count children rather than check text because a blank cell has no text to look for. The fixture's first shipment has one goods item, so a count of 1 fits it. The count relies on the sheet being laid out before the check. The drawn() call just before it probably ensures that.